The composable lambdas call Composer members and Modifier through opaque short names such as composer.p, composer.G and Modifier.i0, which makes the rendering logic hard to read and maintain. They should use the readable Compose runtime API names, with rendering behaviour unchanged.

Right now the invoke method in this flyer section lambda asks composer.p(intValue & 1, (intValue & 3) != 2) whether to render. When that returns true, it draws FlyerList from the SuccessState data and then adds a spacer built from Modifier.i0 with SMALL_16. When it returns false, it calls composer.G(). The sibling composables like EmptyStateComposable, AccountSelectionSurface and TopBannerImageContent use the same pattern, so this should be one consistent rename. I'll write the guard as the standard Compose check: render if (intValue & 3) != 2 or if the composer is not skipping. The else branch calls skipToGroupEnd, and Modifier.i0 becomes Modifier.Companion.

One thing needs care. The old p call also received intValue & 1, and the new form ignores it. I'm assuming p was the usual "should execute" check, but I should confirm that this bit never changes the result. The FlyerList arguments, the flag 0, and the ClassCastException precondition on section all stay the same. A test should check both paths: with changed bits equal to 2 and skipping true, nothing renders and the composer skips to the group end; for changed values 0, 1 and 3, FlyerList and the spacer are composed.